When a save or update request on the address screen returns after the user has already left the screen, the success callback still tries to show the toast on a closing activity. We want that UI touched only while the screen is still open, so late responses cannot crash it.

Right now the onSuccess callback of Request.useraddress_update calls easyToast.show() and easyToast.setMessage(msg) unconditionally. Then it starts a 2000 ms CountDownTimer with an unused 1000 ms tick, and the timer closes the screen. The request is asynchronous. If the user backs out before it returns, the callback runs against an activity that is finishing, and showing a dialog-style toast there can probably throw a window-related exception. The same pattern exists in the other address, bank and terminal screens, and the upload screens cancel their dialogs unguarded in their success callbacks, so I'm guarding each one the same way.

The smallest fix is to wrap just the toast calls in a !isFinishing() check. Cancelling the request in onDestroy would be cleaner in principle, but I can't tell whether the request layer supports that, so I'll leave it. The timer I leave as it is. A test should return the response after finish() is called and assert there's no crash and no toast. A second test should confirm the normal path still shows the message and closes after about two seconds.